The view-binding classes, starting with NewSearchFlightsActivity_ViewBinding, mark their constructors with an annotation of unclear meaning, imported from d.b. Readers and lint tools cannot tell that these constructors must run on the UI thread. They should carry the standard AndroidX UI-thread annotation instead.

Both constructors of NewSearchFlightsActivity_ViewBinding are annotated with @x0, imported from d.b.x0. The one-argument constructor searches the window's decor view, and the two-argument one looks up views and attaches click handlers. Both therefore belong on the main thread. The name x0 says none of that, and Android lint probably does not recognise it as a thread constraint. I'll import androidx.annotation.UiThread and use it on both constructors. Dropping the annotation would lose the thread contract, and keeping x0 keeps it unreadable. This does not change behaviour; it only changes what the annotation tells readers and tools.

The same d.b.x0 pattern appears in the other binding classes, so I'll change them all together. StateView_ViewBinding also puts d.b.i_2 on unbind(); since subclasses overriding unbind() must call super, CallSuper is the right replacement there. I still need to confirm that the androidx.annotation dependency is on the classpath of both the app module and the core module. To check the result, a build and a lint pass should succeed, and nothing should still import from d.b.